The director screens are cluttered in ways that make them harder to read and maintain. This file, which lists employee daily performance, wraps every view lookup in an explicit cast that modern typed findViewById makes unnecessary. It parses the paged response into local variables with meaningless names like jsonObject1 and jsonObject2. It also wraps already-formatted score strings in a redundant String.valueOf. I want this code cleaned up so its intent is obvious, with no change in behaviour. The same clean-up should go across the related director dashboard, leaderboard and adapter classes.

Right now DirectorEmployeeList finds its title layout, back-button layout, filter title, no_content view and filter_name view with explicit casts to LinearLayout, TextView and RelativeLayout. Other lookups in the same onCreate, such as recyclerView, progressBar and header_name, already use the generic findViewById with no cast. So the file is inconsistent with itself. Inside processFinish the response's "data" object is held in jsonObject1 and each array element in jsonObject2. A reader has to keep track of which is the page envelope and which is a row.

The casts go back to when findViewById returned View. With the generic signature, the target field's type drives inference, so dropping the cast is a pure simplification. The lookup still fails the same way if an id resolves to a view of the wrong type, only now at the assignment and not at an explicit cast. That holds as long as the fields keep their declared types, which I am not changing. I'll drop the casts everywhere in this file, including the repeated no_content lookups in the path every parsed response takes, the "NL" branch and the empty-list branch. I'm leaving those re-lookups in place instead of removing them as duplicates of the onCreate assignment. Folding them together is a separate behavioural question, and this pass should not alter which view is touched when.

For the JSON locals I'm choosing dataObj for the envelope and item for each element of employeeDailyPerformanceLists. These names describe what the values are without tying them to any schema detail. The field reads stay the same: totalPages, totalElements, empId, empName, feedback, attendance, performance and overallperformance. duration is still read from the envelope inside the loop, as it is today. Moving it out of the loop is tempting, but it's not a rename, so I'll leave it.

DecimalFormat.format already returns a String, so String.valueOf around it does nothing. Removing it leaves the four formatted scores passed to the DirectorEmployeeListModel constructor exactly as before. The Locale.US "0.00" formatting and the Float.parseFloat path keep their behaviour. A non-numeric score still throws NumberFormatException, which the existing catch handles, as the comments note.

The same patterns show up in the sibling classes, so I'll treat them together. DirectorLeaderBoardList gets the same cast removals and dataObj rename. Its fetch method is called getSectionLeaderBoardList even though it loads the director leaderboard, so I'm renaming it to getDirectorLeaderBoardList and updating both call sites, in the scroll handler and in the reload path. Any other callers still need a search. DashboardDirector has fields named employee* that actually hold department figures, and rating-bar ints that really hold top-section overall performance, so those get renamed. The formatter's mValues field, which is a Locale, becomes locale. The GALLERY/CAMERA constants also get a look, and I'm removing them. In DirectorTopPerformerListAdapter, resultData2 and jsonObject1 become responseString and response.

Nothing here should change runtime behaviour, so a test should pin down output and not structure. For a sample "S" payload with known totalPages, totalElements and rows, the list should fill with the same model values, with scores like 3.456 formatted as "3.46" and 2 as "2.00". filterFlag should be set, and no_content hidden. An empty list in the applicable branch should still clear the adapter and show no_content. The "NL" code should still hide no_content and call serverNotResponding. A leaderboard scroll past the last item should still trigger the renamed fetch.